FaceHomeActivityTest and the vehicle detection test hand a photo back through EventBus right after opening the screen. The screen subscribes on an io thread, so that post can arrive before anyone is listening, and the test then fails at random. The photo should only be delivered once the screen is actually listening.

Right now the face test calls EventBus.getInstance().post("face", ...) directly, standing in for CameraActivity. The screens subscribe with subscribeOn on an io thread, so the subscription may not be live yet when the post goes out. A subject with no observer drops the event, and then the upload, and the liveness toast starting with "-1:", never come. The vehicle test has the same race on "vehicle". A new violation appeal test posts a photo the same way, so the fix should be shared rather than copied.

I'll add a small test helper in app.util. It reads EventBus's private "subjects" map by reflection, waits with Backend.waitFor until the newest subject for the tag has observers, and only then posts. If nobody ever subscribes, it throws an AssertionError naming the tag instead of timing out quietly later on. Reflection avoids touching production EventBus just for tests. Each affected test should swap its direct post for the helper, and the face test should still check that the "-1:" toast appears and that face_template is stored.